On the enrollment message screen, two things go wrong. Tapping the post button before any form is saved crashes the app, because there is nothing to send. After the user grants storage and camera permission to retake the photo, nothing happens, and they have to tap again. Posting without a form should do nothing, and the photo flow should continue once both permissions are granted.

Today the tv_post branch of the click handler calls mPresenter.registerExam with fields read from bean: getSpecialtyId, getCode, getMobile and so on, plus the batch captured in initView. If bean has not been loaded or saved yet, that dereference throws. The smallest fix is to leave the branch when bean is null. Showing a toast is an option, but the screen has nothing useful to say at that point, so silently doing nothing matches "nothing to send". I'll leave batch as it is.

The activity asks for photo permissions under REQUEST_TAKE_PHOTO_PERMISSION, and it probably has no callback that resumes the flow. I'll override onRequestPermissionsResult, call super, and call takePhoto only when the request code matches, there are at least two results, and both index 0 (storage) and index 1 (camera) are granted. This follows the tightened checks in UploadImgActivity and ManualAuditActivity. Checking only grantResults[0] would open the camera without camera access. The length check guards against an empty result when the request is cancelled. Tests should check three things: tapping post with no bean does not crash and makes no request, a grant of both permissions opens the picture flow, and a denial of either one does not.